On non-Windows systems, launching the external application from this Tomcat server code fails. The command handed to the OS starts with two empty strings where the Windows shell and its "/C" option would go. On Unix the application should simply be run directly.

The code builds programList from Arg, Arg1 and Arg2 and passes it to Runtime.getRuntime().exec. Arg and Arg1 are filled in only when os.name starts with "Windows": a shell plus "/C", with the shell chosen by further os.name checks such as "NT" or "2000". On every other OS, which is the normal case for a class named TomcatServerUnix, both stay empty. The array then begins with an empty string, so exec tries to run a program with an empty name instead of Arg2. The existing comment even admits the array starts with two empty strings.

I'll keep the Windows path exactly as it is and, on other systems, build an array holding only Arg2. I'm not filtering empty entries out generically, because branching on the same startsWith("Windows") test keeps the intent clear. The comment needs updating to say the application is run directly. One caveat: if Arg2 holds a command with arguments, a single-element array won't split them, so I should check how Arg2 is built. A test should confirm that on a non-Windows os.name, exec receives just Arg2.